Java code that uses RemoteRequest can only reach its fields, such as params, url, requestBody, the cache and sign flags, the enable flags and interceptors, through generated getters and setters. Java callers that expect plain field access fail to compile or behave awkwardly. These properties should be exposed to Java as ordinary public fields, and the same applies to the items list in BaseFlowList.

Today RemoteRequest declares Kotlin properties like params, url, requestBody, writeCache, urlSuffix, useCache, requestMode, needSign, processEnabled, decodeEnabled and the interceptors list. Kotlin compiles each one to a private backing field with accessor methods, so Java code sees getUrl() and setUrl(), or getNeedSign(), and not request.url. Java callers, and probably subclasses or helpers written in Java, read and assign these directly, and they need real public fields. Marking each property @JvmField is the smallest fix. None of these properties has a custom getter or setter, and the class does not look like it overrides them, so the annotation should be allowed. I leave httpClient, urlRewriter and rewriteEnabled as they are, with their accessors, because the call sites probably reach them through methods. For interceptors, which is a val, the field becomes public and final, and it still holds the same list object from RequestConfig. BaseFlowList.items gets the same treatment. Still to check: Kotlin call sites are unaffected, but any Java code that calls the old getters or setters must switch to field access. A compile-level check that Java can read and write these fields would pin this down.